The title bar's left control and several other controls across the platform UI are image-only. These are the menu/back button, the announcement close button, the change-account button, and the event-area head picture placeholder. The artwork alone does not tell the user what each one does. These controls should show a short localized text label over their existing background art. The title's left button should read "menu" inside the main platform screen and "back" elsewhere, and it should keep its current size and placement.

Today `BaseTitleView` builds `leftIV` as an `ImageView`. When `leftResId` is not -2 and both `leftHeight` and `leftWidth` are present, it sets the drawable as the background. It then sizes the view with `getWidgetHeight`/`getWidgetWidth` into a `RelativeLayout.LayoutParams`. Nothing on it can carry a caption. The simplest way to put a word on top of the same artwork is to make `leftIV` a `TextView`. Its background still takes the resource via `setBackgroundResource`, so the sizing and layout code can stay as it is. I prefer this to wrapping an `ImageView` and a `TextView` in an extra container, which would change the view tree and the `protected` field that subclasses use.

The label depends on where the title lives. When `mContext` is an `EfunPlatformMainActivity`, the button opens the menu; anywhere else it means back. So I pick between two string resources by that `instanceof` check and look them up through `EfunResourceUtil.findStringByName`. Both strings need to exist in every locale. The text is centered, white, and 12sp so it fits inside the existing height. I only set it inside the same guard that sets the background, so a title with no left resource stays empty.

Because the field type changes, subclasses and callers that treat `leftIV` as an `ImageView` need a look. The same conversion applies to the announcement close button, the account-info change-account button, and the event-area head icon, along with their getters and the fragments and activities holding them. A check should confirm the correct word per host activity and unchanged bounds.